The evGTV event interface, and several other CT-e event interfaces beside it, no longer work against the schema type system the project ships. Each nested type (evGTV, descEvento, infGTV, infEspecie, rem, dest, their IE and xNome children, and the rest) looks up its schema type by a handle, and those handles no longer match the type system resources on the classpath. As a result, any use of these interfaces fails when the class initialises. Every type's handle needs to match the shipped type system again so that evGTV documents can be built and parsed.

Every interface in this file sets its static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374` through its own class loader, then calls `resolveHandle` with a fixed string such as "evgtve1c0doctype" or "infgtvcf78elemtype". The system name is correct and stays as it is. The handles are the problem. The type system on the classpath now registers these types under different handles, so each lookup misses. A comment on a sibling interface already states the consequence: if the handle does not match, every use of the interface fails at initialization. Although the nested interfaces are reached through the outer `EvGTVDocument`, each one resolves its own handle when it initialises, so every bad handle has to be found and fixed separately.

The fix is to give each type the handle it is registered under now. The document type becomes "evgtvd31edoctype" and the element type becomes "evgtvef7aelemtype". DescEvento, InfGTV, NDoc, Id, Serie, Subserie, NDV, InfEspecie, TpEspecie, Rem, Dest and RNTRC each get their current handle too, and so do both IE and both XNome types. I am not changing the surrounding structure: the enum bases, the factories and the getters and setters stay exactly as they are. Only the handle argument needs to move.

I could switch these lookups to find types by qualified element name instead of by handle. That would survive future handle changes. The handle, though, is how the type system indexes its entries. Every other event interface in the project uses the same `resolveHandle` pattern, and the factories depend on that `type` field being set this way. Making one file behave differently from its siblings would only make the next update harder. So I am keeping the mechanism and correcting the data.

The most error-prone part is the repeated local names. `Rem` and `Dest` each contain an `IE` and an `XNome`, and each of those has its own handle. Rem's IE moves from "ief736elemtype" to "ie1294elemtype" and Dest's IE from "ie48feelemtype" to "ie1c5celemtype". The two XNome types change the same way. If I swap either pair, initialisation would still succeed, but the sender and recipient fields would be validated against the wrong element type. That kind of mistake would go unnoticed. I therefore have to match each handle to its enclosing interface, not just its simple name.

The same mismatch affects the other interfaces that share this type system. EventoCTeDocument, EvCancCECTeDocument, EvCancCTeDocument and EvRegMultimodalDocument, including their nested descEvento and xRegistro types, need their handles updated at the same time. Since they all resolve against one type system, fixing only evGTV would leave the neighbouring events broken. Any remaining interfaces that resolve against this system name probably need the same check.

A test should touch the `type` field of every interface in this file, including the deeply nested ones, and assert that each is non-null. It should also assert that each type's name refers to the expected element. In particular, it should confirm that Rem's IE and Dest's IE, and the two XNome types, resolve to distinct types under the right parent. A round trip that builds an evGTV with `EvGTVDocument.Factory`, fills in infGTV with rem, dest and infEspecie, serialises it, parses it back and validates it would show that the whole tree initialises and agrees with the schema. The same smoke test should run over the other event documents that share this type system.